The dialog-dismiss click listener used across the app (cancel and close buttons in the VIP-upgrade, format, volume, merge, delete and recorder dialogs) lives in a generic UI package under an unclear name. The image and folder model types and the preference helper are also scattered across mixed packages. This file still points at the old locations and the old image path field, so it will not compile against the reorganised classes. It should use the relocated types and the renamed image path field, with no change in behaviour.

This click handler imports FolderItem, ImageItem and PreferenceHelper from a catch-all data package, and FolderItem2 from there as well. The dismiss listener comes from app.ui as CloseListener. When it builds the crop intent it reads item.path, checks whether it starts with "content://", and then either parses it as a URI or wraps it in a File. Those classes are moving to new places: the models go to app.model, FolderItem2 to app.data, the helper to prefs, and the listener becomes com.wellatra.android.view.DismissClickListener. The image item's field is now imagePath. Until this file follows those moves it cannot build.

I am only updating references, not logic. Each move is a plain import swap. The VIP-upgrade cancel button keeps the same constructor shape: the dialog plus mode 8. The other call sites follow the same pattern with their own mode numbers, such as 2, 3, 4 and 12, so the integer selector probably still picks the per-site behaviour inside the renamed class. I keep that instead of splitting it into per-site classes, to keep the scope tight. For the crop path, the "content://" check and both branches stay as they are and read imagePath.

Every other file that used CloseListener, item.path or the old package names has to switch too. EditActivity, DialogHelper, FormatDialog, VolumeDialog and the merge screens are already being moved. Anything left over would probably show up as a compile error, so I should grep for stragglers. A test should check two things: the crop flow builds a content URI for "content://" paths and a file URI otherwise, and the VIP dialog's cancel button still dismisses the dialog.